Leaving the Device, Help or the sample-host page crashes the app if the page is slow. A WebView can still report that its page became visible after the user has moved to another section. The device screen's magic-link request can also answer after the user has left. Either callback then touches views that belong to a fragment that is gone. A device-link response with no body also leaves the spinner running and shows no message. These late callbacks should be ignored, and the empty response should show an error.

Today the onPageCommitVisible overrides in FragmentHelp, FragmentWebView and DeviceFragment all hide progressBar without checking the fragment. DeviceFragment's Retrofit onResponse and onFailure do the same. onResponse also builds a new WebViewClient from getActivity(). None of them checks whether the fragment is still attached. A callback that arrives after navigation therefore works on views from a torn-down layout, or gets a null activity. I'll add an early return on !isAdded() at the top of each callback. Cancelling the Retrofit call or clearing the WebView client in onDestroyView would be the other choice, but the WebView can still deliver a commit it already had in flight, so guarding at the use is simpler and covers both sources. While in onResponse, I'll make the no-body branch also hide the spinner and pass the response to Utils.wrongRequest so the user sees why nothing loaded.

In PagesTest, a helper grabs the WebView's current client and navigates elsewhere through AccountTest.open. It then fires onPageCommitVisible with the last loaded URL, which must not throw. The Device, Help and webview-page tests each call it, the Device and webview-page tests with the same destination. The device test also uses AccountTest.leaveBeforeTheAnswer around "user/magiclink" to leave before the network answer arrives. That helper probably throws checked exceptions, so the test method now declares throws Exception.